Opening a consumer's website from the detail screen doesn't work for HTTPS addresses. A link the user entered as "https://..." gets an extra "http://" put in front of it, then fails the website check. HTTPS links should open in the browser just as HTTP ones do.

Today `openWebsite` checks whether the URL contains "http://" and, if it doesn't, puts "http://" in front. An address beginning "https://" doesn't contain that substring, so it comes out as "http://https://...". `isWebSiteString` then runs a pattern that only accepts a literal "http://" followed by host labels. The doubled prefix doesn't fit, so the check probably fails, and whatever branch handles an invalid site runs instead of the browser opening. I want two things: the pattern should accept an optional "s" after "http", and the prefix should be added only when neither scheme is present. That keeps bare entries like "example.com" working.

I'm leaving the rest of the regex alone, including the odd `A-z` range. It admits a few punctuation characters, but it's the existing behaviour. The `contains` checks are case-sensitive, so "HTTPS://" would still get a prefix; that's worth noting. Tests should cover an https URL, an http URL and a bare host, each producing a single correct scheme and passing the check.